When a favorite sentence is opened, its detail screen only marks the item as loaded. It never records whether the sentence is still stored locally. It never fetches the parent article's category, level, cover and titles, and it never starts the sentence analysis. The screen should show the full detail, with an accurate saved state, and show an error when the favorite no longer exists.

Right now `FavoriteSentenceViewModel`'s load path reads the favorite. On failure it sets `LoadState.ERROR`. Otherwise it copies the item into `uiState` with `LoadState.SUCCESS` and stops. That leaves `isSaved` at its initial value. The article fields stay empty strings, and no analysis request is made. The fuller flow already exists in `LoadFavoriteSentenceCoroutine`. It re-reads the favorite, updates `isFavorited`, clears the selection with the "本地收藏例句不存在" message when nothing is found, loads the article metadata on IO and then calls `analyzeSentence`. So the view model should hand off to it after a successful read instead of duplicating that logic.

Because the coroutine reaches into the view model, I make `favoriteId`, `repository`, `sentenceRepository` and `vocabularyRepository` public. Its field names also have to match `FavoriteSentenceDetailUiState`: `isSaved`, `local`, `loadState`, `errorMessage`, `detail` and the `article*` tags. The lookups go through `findFavoriteSentence` and `findFavoriteArticle`, and analysis goes through `sentenceRepository`. I also add `applyFavoriteItem` so a freshly stored read can be applied directly. A null item means saved is false and the state is ERROR. Anything else means saved, SUCCESS and the item is set. Tests should pin down three things: the null versus present outcomes of `applyFavoriteItem`, that a missing favorite ends in ERROR with the message, and that the article fields fall back to empty strings when no snapshot exists.